Several video endpoints are awkward to call from Kotlin. The comment, works, collect, likes, attention and recommend feeds, message lists, follow and user-live calls accept only a parameter map whose values cannot be null. So callers with an optional value, such as a missing cursor or id, have to filter it out or force it non-null first. The attention, recommend and user-live lists also come back read-only, so screens that append pages or remove items must copy them first. Callers should be able to pass optional values directly and edit the returned lists in place.

Today every paged or filtered call in VideoService takes its parameters as MutableMap<String, Any>. That covers comment, addComment, getAnchorVideos, getCollectVideos, getUpvoteVideos, getAttentionLifeVideos, getRecommendLifeVideos, getUserLive, getVideoAuditLog, getMessageSystem, getMessageFollow and follow. Callers build these maps with values that are often optional: a last-id cursor, a user id, a video id that may not be known yet. Because the declared value type is non-null, each caller has to guard every put or use a forced unwrap. The maps are the only thing standing between the caller and the request, so the strictness helps no one.

I'm widening the value type to Any? on all of these. MutableMap is invariant in its value type, so this is not a drop-in widening for callers. A caller that builds mutableMapOf<String, Any>() and passes it in will stop compiling. Every call site has to move its map declaration to Any? as well. No other service interface changed alongside this one gets this widening, but I'll sweep callers across the project rather than per file.

Null values behave differently by annotation. For the @Body calls, what a null becomes depends on how the JSON converter is set up. With Gson's defaults a null entry is probably dropped from the body, which is what callers want, but I still need to look at how the converter is built before I rely on that. For the two @QueryMap calls, getUserLive and getVideoAuditLog, I believe Retrofit rejects a null value in a query map when it builds the request rather than skipping it. Widening the type there only moves a compile-time guarantee to a runtime failure unless callers still leave nulls out. I'm keeping those two consistent with the rest, but callers of them must still strip nulls, and that deserves a note.

On the response side, getAttentionLifeVideos, getRecommendLifeVideos and getUserLive return BaseBean<List<...>>. The feeds that consume them append preloaded pages and drop items, and at present have to call toMutableList() to do it. The converter builds a concrete mutable list anyway, so declaring MutableList only exposes what is already there and costs no copy. I'm not touching getVideoAuditLog's return type, which stays List, because its result is display-only. The same List to MutableList switch is going into getLiveList and getHistoryMessages in ApiService. PayResultViewModel's productList also becomes a MutableList, so those consumers line up.

I considered a wrapper or a builder that skips nulls before they reach the map. That would keep the non-null contract, but it adds a layer every call site has to adopt. The interface methods are plain Retrofit declarations, and the simplest change that matches how callers already think about optional fields is to let the type say they may be null. Existing call sites that use toMutableList() or a `!!` can be simplified afterwards, but they keep working once the map types are updated.

A test should pin down the serialization: a @Body map carrying a null value goes out without that key, or as an explicit null if the converter is set to serialize nulls. Either way the result should be asserted rather than assumed. A second test should show that getUserLive with a null entry in the query map fails, or that callers filter nulls out first. A third should check that a list returned from getRecommendLifeVideos can be added to without an exception.